Code outside the class and its package needs to drive the XLS loader step by step: register names, open a specific sheet by index, and finish by updating the book so pivot caches get refreshed. Today these steps cannot be called from outside, so such callers cannot load workbooks in stages.

XlsLoader extends CVXlsLoader and overrides addNames, openSheet(int) and updateBook, all as protected. addNames just defers to the superclass. openSheet clears shrFormulaMgr before each sheet because shared formulas are scoped to a sheet. updateBook calls the superclass and then updatePivotCache. Because they are protected, only subclasses or classes in the same package can call them. A caller that wants to run the loading stages itself cannot. Java lets an override widen access, so I can make these three overrides public and leave their bodies as they are. I would rather do that than add new wrapper methods. The reset of shrFormulaMgr and the pivot-cache refresh then still happen on every call, whoever makes it.

Only these three methods need widening. Other hooks, such as sxvdtex, stay protected. The signatures stay the same, and openSheet still throws Throwable, so existing callers keep compiling. Any subclass of XlsLoader that overrides one of these methods as protected will stop compiling, because an override cannot reduce access. I need to check for such subclasses. A test should call openSheet for two sheets in a row and check that a shared formula from the first sheet does not leak into the second. It should also call updateBook from outside the class and confirm that the pivot cache is updated.